Pages that show a shop's coupons for the buyer to pick cannot build the coupon list with the callback style they use. They need a way to create the coupon adapter and be told which coupon the buyer picks, without wrapping their listener in the existing click callback.

Right now CouponAdapter keeps a private CouponSelectListener, which is set only for a shop's coupons. An existing constructor wraps a caller's listener so that its onClick(info) is called when a coupon is selected. Callers that want to be told about the selection itself, rather than a click, have no constructor that fits. I'll add a small public interface, OnCouponSelectListener, with onCouponSelected(CouponInfo). I'll also add a constructor taking a Context and that listener, and have it wrap the listener into the internal CouponSelectListener the same way the click-based constructor does. This keeps a single internal path for selection, so the row logic doesn't need to know which constructor was used.

The activity base is gaining page models and other helpers at the same time, so the page that uses this constructor probably lives there and still needs a look. A test should check that picking a shop coupon calls onCouponSelected with that exact CouponInfo. It should also check that the click-based constructor still reports through onClick.